Two local variables in MoreListActivity have names that say the wrong thing, and this makes the search and grid code hard to follow. In the search-result update, the variable that holds the result grid is named as if it were a "no result" text view. In the grid adapter's getView, the view-holder object is named `view`, right next to `convertView` and the `View` type. Please rename both so each name matches what the variable actually holds. Behavior must stay exactly the same; this is a readability cleanup only.

In the search-result handling, after `resultAdapter.notifyDataSetChanged()`, the code looks up `R.id.id_search_result` inside `searchResultLayout` and stores it in `textViewNoResult`. It then hides that view when `searchList` is empty and shows it otherwise. The comment next to it says the result grid itself is hidden when there are no matches. So the variable holds the grid, not a "no result" message, and a reader who trusts the name would expect the opposite visibility logic. I'll call it `resultGrid`. The lookup, the `searchList.size() == 0` check, and the GONE/VISIBLE branches stay as they are.

In the adapter's `getView`, the local of type `GridViewItemHolder` is called `view`. The method also works with `convertView`, inflates a layout, and sets and gets tags. With names like `view.photo` and `view.name`, the holder is easy to mistake for an Android `View`, for example when reading `convertView.setTag(view)`. I'll rename it to `holder`, the usual name for this recycling pattern, which the comment about creating the holder once per inflated view already describes.

I could also restructure the code a little, for example by collapsing the if/else around `setVisibility` into one conditional expression, or by moving the holder setup into a helper. I'm choosing not to. The goal is a rename that can be checked by eye, and any structural change would make review harder and could alter behavior. The holder field names (`photo`, `name`, `id`, `obj`) already read well, so they stay as they are.

The rename has to cover every use in `getView`:
- creating and filling the holder in the `convertView == null` branch;
- the cast from `getTag()` in the recycled branch;
- the `setType(0)` and `setType(1)` calls for contacts and groups;
- setting the name text, `id` and `obj`;
- passing `holder.photo` to `AsyncBitmapLoader.getInstance().loadBitmapEx`;
- the fallback `setImageResource` calls for `penpen_icon` and `topic_icon_default`.

The image-load callback receives its own `imageView` parameter, so it doesn't touch the renamed local. Both variables are local to their methods, so nothing else in the project depends on these names. Missing one use would be a compile error, not a silent bug.

No new test is needed for the behavior. What matters is that it stays the same: the grid is GONE when the search list is empty and VISIBLE otherwise, and recycled grid cells still show the right name, type, and image, whether from the URL (when it is longer than five characters) or from the default icon for a contact or a group. An existing UI check or a quick manual search in the activity should confirm it.